The dungeon detail screen carries redundant code noise that linters and the IDE flag: a boolean comparison wrapped in a needless true/false ternary, and an unnecessary integer cast when building the demon-name string index. It is part of a project-wide cleanup of such warnings. The aim is simpler, warning-free code with exactly the same behaviour.

In DungeonDetail, sameDay is computed by comparing now.get(Calendar.DAY_OF_YEAR) with singleDemonsData.get("LastDevilFightDungeonDay"), then passing the result through "? true : false". That ternary adds nothing. The comparison already yields a boolean, and because one side is a primitive int the map value is unboxed, so it stays a numeric comparison. Dropping the ternary leaves that unchanged. Likewise, the argument to genericView.getInterfaceString is 11140+50 plus the LifeBonusSingle value. Since the literals are ints and the map value unboxes, the sum is probably already an int, which makes the (int) cast redundant.

I keep the fix mechanical rather than restructuring, for example by caching the map lookups. That keeps it reviewable next to the matching cleanups elsewhere: generic WeakReference fields and dropped casts in the image builders and loaders, and removal of "" + before String.valueOf in CharAttributes. I must check that removing the cast still compiles against getInterfaceString's int parameter. A test should confirm two things: the fight-allowed decision holds for a stored 0, a same day and a different day, and the demon name still resolves from the same string index.